Addition and subtraction questions sometimes show the same number in two of the four answer options. Sometimes the duplicated number is the correct answer itself. That makes the question ambiguous and confusing for the learner. Every option in these two question types should be a distinct number.

In clsAdd and clsSubstraction, the option generators (generateAns_For_Add_M1 through M4, picked by AnsNo) build the wrong answers arithmetically from Value1 and Value2. Nothing afterwards checks that the four entries in Ans differ, so for some operand pairs a distractor can equal another option or the correct answer. My fix is a pass at the end of each class's option generation. Each wrong option that matches any other slot is incremented until it is unique. The slot at AnsNo - 1 is never touched, so the correct answer and its position stay intact. Bumping upward is simpler than rerolling and always terminates. Fixing the collision once after generation is easier than auditing each M1–M4 generator separately.

I also need to extend the generator test. For codes whose first character is '2' or lower, which are probably the addition and subtraction codes, it should assert that Arrays.stream(Ans).distinct() yields 4 values. The existing checks on the answer value and position should still pass.